When fetching the remote config fails, for example because the network is unreachable, the finish callback never fires and the config stays flagged as still fetching. Callers then wait forever and no new fetch can start. A failed fetch should still report completion and clear the in-progress state.

Right now the task's completion step calls `callback.onFetchFinish()` and resets `fetching` to false only inside the inner block. That block also stores the last connection time in preferences and calls `Config.debugLog()`, so it probably runs only when a result came back. On a failed fetch that block is skipped, so the callback is never told and `fetching` stays true. Anything that checks the flag probably refuses to fetch again. I am moving the callback notification and the flag reset after that block, so they run on every completion. Storing the timestamp and logging stay tied to a successful result. The null check on `callback` stays.

While I'm here, `fetchUrl` reads to end of stream and returns without closing its `BufferedReader`, so I close it once the read returns -1. For the test, I force the connection to fail by pointing `http.proxyPort` at port 1, install a callback, and run the background and main loopers. Then I assert that `onFetchFinish` was called and that `fetching` is false.